The road-work list keeps showing entries whose end time is stored as -1, as if they never ended, and treats a -1 start time as "no start time". Only a missing (null) time should mean "open-ended". A -1 value should be compared like any other timestamp, so entries that are not current stop showing up.

In the road-work case of the loader setup, the CursorLoader selection treats DURATIONTOTIME being null or -1 as "no end". It also treats DURATIONFROMTIME being null or -1 as "no start", which lets the row through. So a -1 value passes that test whatever the real timing is. I want only null to carry that meaning. I'll drop the two equals -1 tests and leave everything else in the clause alone. The five placeholders keep the same order, and the comment warns that the argument array must match that order. Because I touch no '?', the array of now, now, xdaysfromnow, now, now stays correct as it is.

After this, a row with DURATIONTOTIME of -1 fails "DURATIONTOTIME > now" and drops out, even when activestatus is 1. A row with DURATIONFROMTIME of -1 no longer gets the free pass, but -1 is below now. With activestatus 0 it can therefore still match the last group if its end time is in the future. A test should check three things: null end or null start rows still appear, rows with an end of -1 are excluded, and a row with a -1 start behaves as that comparison dictates.